Layout code in the title items, decorations and helpers calls the device helper through an unclear name, `i_2.d` (with siblings like `i_2.b`, `i_2.z`, `i_2.x`). Readers can't tell what these do or which units they return. The call sites, including the back button in `BackTitleItem`, should read as what they are: dp-to-pixel conversion and screen measurements.

Today `BackTitleItem` sizes its back `IconFrontView` with `FrameLayout.LayoutParams(i_2.d(35), i_2.d(35))` and a left margin of `i_2.d(5)`. `setTextSize(35)` above it takes the raw 35. The comment there already explains the difference between the two paths, but the name `i_2.d` doesn't say that it converts dp to integer pixels. The same unclear names appear in `TextTitleItem`, `RoundRectOutline`, `LookItemDecoration`, the Kotlin `dpToPx` extensions and `PuzzlePresenter`. So this is a rename across the project: the helper becomes `DeviceUtils`, with methods `dpToPxInt`, `dpToPx`, `getMinScreenSide` and `getMaxScreenSide`. The bitmap check `a.z` becomes `BitmapUtil.isValid`.

Behaviour must not change. The sizes stay 35 and 5 dp, and the text size stays unconverted. I update each import and comment that names the old method. In Kotlin, the `Int` extensions probably need an explicit `toFloat()` if the new method takes only a float; whether it does still needs a look. Any other callers still need checking so nothing still imports `i_2`. A test should confirm that `dpToPxInt(35)` gives the same pixel value as before.